The list-menu types are being unified across the app: the builder and item types used by menu listeners give way to a single menu view and item type. This map-update contribution still expects the old builder and item types from the build-menu event. It needs to follow the new types so it keeps offering "update" for community maps that have a newer version.

Today addUpdateMenu takes a MenuBuilder. It pulls the community map id from the MapItem, and an id of 0 means no update entry. Otherwise, when the cached map list reports an update newer than the map's date, it calls menu.addAction with the update string and cloud-down icon and keeps the result as an ActionItem. onEvent fetches the menu from the event data under MenuBuilder.class. Elsewhere, publishers now put a BaseMenuView into event data and hand out MenuItem instances. Looking up MenuBuilder.class would then probably find nothing, so this entry would silently disappear.

I'll switch the parameter, the event lookup key and the local variable to BaseMenuView and MenuItem. The logic stays as it is. I'm assuming BaseMenuView.addAction keeps the same argument shape and returns MenuItem; I still need to confirm that. The updateItem path still uses ItemMenu, so I leave it alone. A test should fire buildMenu carrying a BaseMenuView with a community map that has an update, and check the update entry appears. It should also check that a map with id 0 gets none.